In WelcomeActivity, saving a password writes to the saved-accounts table. That write makes the activity offer the saved accounts again, and the choose-account dialog pops up even though the user never asked for it. The accounts should be offered only when the activity asks for them.

Today WelcomeActivity calls presenter.getSavedUserCredits() only when it starts fresh with EXTRA_SIGN_IN. But the saved accounts are read on each change of their table, so showSavedUserCredits fires again whenever a row changes. Saving the password is one such change, and it re-runs the whole branch: an empty list swaps in the sign-in form, a non-empty one shows the choose-account dialog. The presenter probably subscribes to table changes rather than doing a one-shot read. Making it one-shot would need a look at the presenter and its other callers. The smaller fix is a flag in the activity. I set it just before asking, and showSavedUserCredits ignores any answer while the flag is down and lowers it on the first answer it takes. Later emissions are then dropped.

One edge case: after recreation with a savedInstanceState, the flag starts false, so a stray emission shows nothing. That matches the current rule that the accounts are requested only on a fresh start. In the existing test that saves a credential, I add an assertion that no fragment tagged "choose_account_dialog" is present after the save, next to the checks on the stored password.